When the server answers a friend-status query, the receiver can be told two contradictory things about the same user. After it reports that the user is a friend, or that a request is pending in one direction or both, it also always gets a "not a friend" call. Separately, the check that keeps a stored friend from being downgraded assumes a local record for that user already exists, so a reply about a user we have never stored can crash. Each reply should produce exactly one outcome, and a user with no local record should be handled without a crash.

Right now the success handler in FriendInfoCallback branches on the friend status. In the true case it stores the user, updates the HR contact and calls isFriend. Otherwise it looks at getFriendRequestStatus. Status "1" leads to youAddSomeOne, "2" to someOneAddYou, and "3" to addEachOther. Each of those three runs only when the stored row is not already FRIEND. After the whole branching, callback.notFriend runs on every path, and the existing comment says so: a receiver can get two calls for one reply. That is the first problem. A screen that reacts to isFriend and then to notFriend ends up showing the wrong state.

The second problem comes from the downgrade guard, usersDBMngr.getUserById(userId).getType() != QBUserType.FRIEND. It calls getType directly on the lookup result, and the comment beside it says getUserById "must return a user". If the user has never been saved locally, the lookup probably returns null, and the guard throws before any callback runs.

For the fix, I'll return right after each of the four positive callbacks, so that notFriend is the fall-through only when none of them fired. That is smaller and easier to follow than turning the nested if/else into one flag checked at the end. A flag would also work, but early returns keep each branch self-contained. The repeated guard becomes one private helper, isStoredFriend. It treats a missing row as "not a friend" and otherwise compares the stored type with FRIEND, so all three pending-request branches share the same null-tolerant check. Some cases still correctly reach notFriend. One is a stored FRIEND row combined with status "1", "2" or "3", because the guard then skips that branch. Another is any status other than those three. The comment on notFriend should be rewritten to describe that behaviour.

Tests should pin down exactly one callback per reply. A friend reply gives isFriend only. Statuses "1", "2" and "3" against a non-friend or missing row give youAddSomeOne, someOneAddYou and addEachOther respectively, each only once. The same statuses against a stored FRIEND row give notFriend only. An unknown status gives notFriend. A further case is a reply for a userId with no local row, which must not throw. Callers that relied on always receiving notFriend, for example to reset UI, probably need a look, since that call no longer follows the positive ones.